The doctor detail screen refers to its views, layout and error string by raw integer resource IDs, such as 2131297118, not by named R constants. Only the name field uses a proper reference. These numbers are brittle. Any change to resources can shift the generated values, and the screen will then bind the wrong view, crash on a required binding, or show the wrong toast. The numbers also tell a reader nothing. Every resource reference in this activity should use its symbolic name, and the generated view-binding class for it should match. Behaviour must stay the same.

Today DoctorDetailActivity binds its fields with @BindView on literal integers. The one exception is mTvName, which already uses R.id.tv_name. The activity also passes literal integers to setContentView, to the findViewById call that builds the LoadViewHelper, and to the getString call for the request-failure toast. The fix is to replace each literal with its named constant. The binding fields become R.id.actionbar, tvPost, tvHospital, tvDepartement, tvIntroduce, rlChooseTeam, llShowsummaryNone, tvStart, tvPerson and btnSelect. The layout becomes R.layout.activity_doctor_detail, the load container becomes R.id.load_content, and the toast becomes R.string.request_error_toast. The reason for doing it this way and not leaving the literals with comments is that R values are regenerated on each build. A hard-coded number is only correct for as long as the resource table happens not to move.

DoctorDetailActivity_ViewBinding has a comment saying its IDs must stay in step with the @BindView IDs, including the current mix of named and numeric ones. So I update every findRequiredViewAsType call there to the same R.id names, which removes the mix. This is not a self-contained edit. QuestionDiseaseActivity and FeedbackActivity use the same literals for actionbar, load_content and request_error_toast, and I convert them in the same pass so the pattern is consistent. FeedbackActivity needs an explicit import of the app's R class. I should check whether this activity already has that import, because it uses R.id.tv_name, so it probably does.

The main risk is getting a mapping wrong. Each name has to match what the number resolves to in the current resource table. In particular, R.string.request_error_toast has to be the string the user already sees. I also need to confirm that the layout really declares these exact IDs. A test should inflate the activity and check that every bound field is non-null with the expected type, that the title reads 医生详情, and that a failed request still shows the same error toast and dismisses the progress dialog.